The screen tests repeat small helpers. Logging out and publishing a post are written separately in the members, posts and settings test classes, in slightly different forms. They should be shared through the common test base so every screen test uses the same behaviour and new tests can reuse it.

The members screen test has its own private logout(), which waits on me::syncAll. It also has its own private post(text), which fetches the default posts repository from formats and asserts that countByName returns DELIVERED. The posts test carries a near-identical copy of post, and the settings test one of logout. ScreenTestBase already has login(name), which also starts with syncAll. So the natural home is there, as protected methods, and not a separate utility class, because the helpers depend on the base's me, formats and await.

In this class I delete both private helpers and the imports only they used, which are MessageStatus and Repository. The calls should then resolve to the inherited versions, which behave the same way: syncAll for logout, and a DELIVERED assertion on countByName for post. The other test classes drop their copies in the same way. The existing members tests should keep passing unchanged, and that is what pins the behaviour down.